Many view lookups in the app still cast the result of findViewById explicitly, for example in SignAdapter's row setup. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. They should go throughout, with no change in behaviour.

In SignAdapter.getView, when convertView is null, the row is inflated from item_sign. Then btn_go_sign, txt_village, txt_area and btn_view_report are each fetched with a cast to Button or TextView before being stored in the ViewHolder and set as the tag. Since findViewById returns a generic T, the type is inferred from the field it is assigned to. That makes the casts redundant, and they are the kind of thing lint reports. I drop the casts and leave the ViewHolder fields' declared types alone, so the inferred types are the same. The recycled-row branch stays as it is, along with its cast on getTag, which is still needed.

The same cleanup goes across the other adapters, PhotoPreviewActivity and SensorHelper, so the codebase stays consistent. One edge case: a type mismatch between a layout id and a field used to fail at the explicit cast, and now fails at the assignment instead. It is still a runtime ClassCastException, so behaviour is unchanged. This is a refactor, so there is no new test. A build plus a quick scroll through each list is enough.